The player activity compares and sets Android values as bare integers. It calls setVisibility(4) and setVisibility(0), checks getVisibility()==0, and switches on key codes 3, 4, 19, 20, 21 and 22. Comments have to explain what each number means, and a mistyped digit would pass review unnoticed. Please replace these magic numbers with the named framework values so the code reads on its own. Behaviour must not change: the buttons must hide and show at the same moments, and the same keys must do the same things. Related screens are being tidied the same way.

The player activity uses two buttons, b1_ and b2_, as a gate as well as a control. They start hidden with setVisibility(4). They come back with setVisibility(0) when the turn effect finishes, when it throws, and in the branch that stops the player on return. The touch and page-turn paths check getVisibility()==0 before acting. That covers onTouch, previouspage, nextpage and the Home handling in the touch listener. onKeyDown tests keyCode==4||keyCode==3, then switches on 21, 20, 19 and 22. Some comments next to those lines exist only to decode the numbers.

None of this is a functional bug. The problem is that the literals need a key to read. A reader has to know that 0 means visible, 4 means invisible and 21 means D-pad left. A slip such as writing 8, which is GONE, instead of 4 would change layout and look like a typo nobody could spot.

The fix is to use the framework's own names: View.VISIBLE and View.INVISIBLE, and KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. These are compile-time constants with exactly the values now written, so the switch still compiles and behaviour stays identical. I prefer this to local aliases or a helper like isReady(). The gating idea is already documented in the javadoc on onTouch, and wrapping it would hide the real View call without adding anything. Once the constants speak for themselves, the comments that only translated numbers can go. These are the "4 is KEYCODE_BACK and 3 is KEYCODE_HOME" note and the D-pad mapping note. The javadoc loses its "(0)" and "(4)" parentheticals but keeps its explanation of why input is ignored during the effect. Comments that explain behaviour stay, such as the one saying that returning false still passes the key on.

I have to keep INVISIBLE and not use GONE. The buttons must keep their layout space, and the gate compares against VISIBLE exactly. Any non-visible state blocks input, so the choice of hidden state is not really about the gate; the point is simply not to change what the UI does. I also keep the order of visibility changes relative to nextpage() and playbook_sound() in the effect-completion path exactly as it is. Intercepting KEYCODE_HOME in onKeyDown may never fire on newer platforms. That is existing behaviour and out of scope here.

The same cleanup is happening elsewhere. In zhezhi, the D-pad 19 and 20 checks become named key codes, getSharedPreferences(...,0) becomes MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Other activities probably still use bare literals and are worth a grep for setVisibility( with digits and keyCode== comparisons. I won't claim they are all covered until I check.

There is nothing new to test functionally. A check should still pin the behaviour so the cleanup is provably neutral. After launch, b1_ and b2_ should report View.INVISIBLE. Swipes and D-pad left and right should be ignored until the effect completes. After completion, or after the effect fails, both buttons should report View.VISIBLE. D-pad up and down should call Audio with 1 and 0 respectively. Back should finish the activity and start book.